The event handler in the main activity's `invoke` copies the `activity` property into a one-letter local named `a` and uses that alias everywhere in the large `when (kind)` dispatch. This makes the branches harder to read, search and review. A reader has to keep remembering that `a` means the activity, and grepping for uses of `activity` misses almost all of them. I want the handler to refer to the activity by its real name throughout. Behaviour must stay exactly the same for every event kind, including which kinds 8 and 9 return values.

Right now `invoke` opens by assigning `activity` to a local `a`, and every branch goes through that alias. Kind 0 logs out with the event's mode. Kind 1 updates the tickets badge and, for a non-empty list, may rebuild notifications. Another branch handles the language change by wiping Realm, clearing the view-model store and deleting caches. Another shows error toasts depending on `toastType`. Kind 10 builds the fragments map, wires the bottom navigation and handles deep links or the alert. The fallback branch copies the home featuring list. The alias adds nothing. It is read once at the top and never reassigned, so every `a.` behaves exactly like `activity.`.

The need is readability and searchability, not a bug. A one-letter name for the main collaborator hides intent in long branches like kind 10. It also undercuts the explanatory comments that now sit beside these calls. Anyone looking for how the handler touches `activity.viewModel` or `activity.binding` can't find those uses by name.

I could rename the local to something longer, such as `mainActivity`, but that still keeps a second name for the same thing. Referring to the property directly is simpler and removes the indirection completely. I also considered wrapping the body in `with(activity)` to drop the prefix entirely, but that would blur which calls are the handler's own and which are the activity's. It would also risk picking the wrong receiver for things like `getString` or `startActivity` inside lambdas. So I'm going with a mechanical substitution: delete the `val a = activity` line and write `activity` wherever `a` appeared. That includes the arguments passed as context, such as `NotificationManagerCompat.from`, `resetAllNotifications`, `recreateAllNotifications`, the toast helpers, and `mUniversalLinkViewModel.redirect`, where the activity is passed twice.

There are a few edge cases to watch. The lambdas inside kind 10 capture `a` today: the bottom navigation listener, the `root.post` callback, the CTA click listener and the close-alert listener. After the change they capture the handler and read `activity` when they run. If `activity` is a `val`, this is equivalent. If it could be reassigned, the lambdas would see a later value. I need to confirm how it is declared in the constructor. The `it` inside `refVista?.let` must stay as the refVista string, not the activity. The return values of kinds 8 and 9, and the final `return Unit`, must not move.

Nothing else in the file should need to change. No other code file is affected, since `a` was local to `invoke`. I'll check that no leftover `a.` references remain, which would fail to compile anyway. I'll also make sure no identifier that happens to start with `a` gets caught by the substitution.

Tests should pin down behaviour rather than naming. Kind 8 should still return `isUserConnected()` whatever account is passed. Kind 9 should return the URL from `urlToDisplayForNextSignUpAction`. Other kinds should return `Unit`. The language-change branch should still set `needsRestart` and `MainActivity.requestingLanguageChange` to true. Kind 10 should then clear that flag and skip the deep-link redirect. The connectivity branch should show a toast only when passed `false`. If such tests exist, they should pass unchanged. If not, a few of these around kinds 8, 9 and 10 would guard the refactor.